Across the pay, chapter-list and dialog view code, the result of isDayMode()/getDayMode() is stored in variables named as if they meant night mode, or given meaningless names. Readers can easily invert the branches by mistake. Rename them so each name states what the value means, without changing on-screen behaviour.

In RoChapterItemAdapter, getDayMode() is stored in isNightMode. That value then goes to DayNight.getResourceId for both the list_height_selector and list_selector backgrounds. The name says the opposite of what the value is. The call still works, because the value is passed through untouched, but anyone who adds a branch on isNightMode would get day and night swapped. The same pattern shows up elsewhere: isNight or a bare b holds isDayMode() in the pay adapters, view holders and dialogs. Some comments also describe the day and night colours the wrong way round.

I'm renaming these locals to isDay rather than negating the calls, since negating would flip the behaviour. Existing names like usingNight that already hold !isDayMode() are correct, so only their comments need fixing. The ternaries and if branches keep their order, so rendering is the same. Comments that name the wrong mode get corrected in the same pass. A test only needs to confirm that the selected and unselected backgrounds still resolve the same in both modes.